Deleting a basic DIP from its dialog crashes or leaves things behind. The removal intent goes out first and takes the point out of its group. The basic point's group should still be found and cleaned up so the delete finishes properly.

In the delete path, the code calls sendRemoveIntent(uid) before local cleanup. For a basic point it then asks marker.getGroup() whether its item list contains the marker's title, and if so removes that group from its parent. The removal intent takes the marker out of its group, so getGroup() probably returns null at that point. That would make the basic branch throw, or at least skip removing the group. The fix is to capture the group into a local MapGroup before sending the intent and use that local afterwards. Moving the intent after local cleanup is not an option, because the comment makes clear the intent is meant to go out first.

The non-basic branch acts on currentJump and does not read the marker's group, so I leave it alone. A test should delete a basic DIP through the dialog. It should check that no exception is thrown, that the marker's group is detached from its parent when it holds the title, and that related points such as prp, harp and openGP are removed too.